In the employee data converter tests, the test checking that address line 2 is split on commas rebuilds the whole conversion setup itself: it parses the employee JSON and builds the organizational units, the NIF and the boss email by hand. The other tests share a common helper for this. The duplicated setup can drift from the shared one. That test should go through the same shared path so the fixture lives in one place.

The private `convert(int division, Map<Integer, String> customFields)` helper in the test builds the employee JSON with `employee(7, division, customFields)`. It reads that JSON into `EmployeeDataResponse`, adds two organizational units (Madrid 1001, Lisboa 2001) plus fixed values for the NIF and boss email, and calls `converter.convert`. The test `addressLine2IsSplitOnCommasAndMissingPartsStayEmpty` cannot use it, because it has to change the raw JSON first (replacing "12,B,3,D,A" with "7,2"). So it copies the whole setup, with only the Madrid unit in its list. That is the duplication, and its fixture already differs from the shared one.

I'll add an overload of `convert` that takes the employee JSON string and holds all the parsing and transform building. The existing helper then just calls it with `employee(7, division, customFields)`. Giving the helper a pre-processing hook or a JSON-tweak callback would also work, but it is heavier than what one test needs. A string overload keeps call sites readable. The address test then becomes a single call with the edited JSON. It now runs with both organizational units instead of only Madrid. Division 1001 should still resolve to Madrid, so the assertion ought to hold unchanged. It expects number "7", staircase "2", and floor, door and letter joined as the text "null".